This EventTracker forwards keyed events to AnalyticsTracker in the stats package, but the project's event tracking now belongs to the EventTracker in app.cache3. Both forwarding methods, and the class doc, should point at that tracker so events reach the right place and the build stays consistent.

Today both methods put the key into the shared extras map under a decoded name. They then call AnalyticsTracker.INSTANCE.trackEvent with a decoded event name and clear the map. The doc comment links to AnalyticsTracker too. I want every call to go to app.cache3.EventTracker.INSTANCE instead. The simple name is the same as this class, so I can't just swap the import. It would clash with the declaring class and fail to compile. I'll drop the AnalyticsTracker import and write the fully qualified name at each call and in the Javadoc link. Renaming this class would ripple much further, so I'm avoiding it.

The rest stays as it is: the decoded keys and event names, the StringDecoder versus StringDecoder2 split, and clearing extras after each send. The target probably exposes a static INSTANCE and trackEvent taking a name and a map, but I still need to check that signature. I also need to look for other callers of AnalyticsTracker. A test should check that each method hands the key to the cache3 tracker and leaves extras empty afterwards.